WeChat and Sina Weibo sign-in on the third-party login screen still goes through the old WeChat and Weibo components, which the app is moving away from. The share code is switching to the new WeChat wrapper and Weibo library, and WeChat's answer now comes back through the app's WeChat callback activity. Login should use the same pieces so both sign-ins finish and reach the login listener.

Today `ThirdPartyLogin` handles SINA by calling the static `WeiboComponent.login` with the activity, `redirectUrl`, `appId` and `appSecret`. It handles WEIXIN by calling `wechatComponent.login(appId, appSecret, scope)` on a `WechatComponent` built in `initWechat`. The share manager is switching to `Wechat` and the `com.dorviria.weimo` library, so login has to move with it. Otherwise the app keeps two WeChat and two Weibo paths.

For Weibo I keep one `WeiboLogin` per `ThirdPartyLogin` rather than a static call. I make it a public final field so the hosting activity can probably reach the same object when the auth result comes back; that wiring still needs a look. Its `login` takes only the activity and `appId`, so `redirectUrl` and `appSecret` drop out of this call. For WeChat, `Wechat` already holds the app id and secret from `initWechat`, so `login()` takes no arguments. The code WeChat returns goes through the WeChat callback activity into `Wechat.handleLogin`.

`scope` is no longer passed, so I need to check which scope `Wechat` requests. I keep the null check so WEIXIN without `initWechat` stays a no-op. A test should pin that case, and that SINA reaches `weiboLogin.login` with the `Activity` cast of the context.